The lazy list code refers to Compose's vertical alignment type through an import alias, `jq`. That two-letter name says nothing about what the parameter is. The readable type name should appear in the `lazyList` signature and its locals, so readers don't have to chase the import to understand it.

Right now `lazyList` imports `androidx.compose.ui.Alignment.Vertical` under the alias `jq`. Both the `verticalAlignment` parameter and the local `currentVerticalAlignment` are typed `jq?`. The alias changes nothing at runtime, but the name is opaque. It is also reused elsewhere for other things: in one place `jq` means `BiasAlignment.Vertical`, which is a different type. I'd rather import `Alignment` directly and write `Alignment.Vertical?`. That keeps the type and nullability exactly as they are and only spells out the name. I'm not renaming the other short types here (`x4`, `bk`, `zj`), because they aren't Compose aliases I can resolve the same way.

The same cleanup belongs in `horizontalLazyList`, where `verticalAlignment` and `currentAlignment` become non-null `Alignment.Vertical`. It also belongs in the companion that declares the `BiasAlignment` constants, and a now-unused `jq` import should go. The compiled signatures don't change, so the checks are that the code compiles and the skip logic behaves as before. I still need to grep for any leftover `jq` references.